When a web page in the in-app browser asks to open a skin product, it opens another copy of the web browser screen instead of the product's detail screen. Tapping a product on a web page should bring up that product's detail view, carrying its id, name, picture and description.

In DscWebBrowserActivity, the JS bridge builds a bundle from the product JSON. It holds SkinName, key_cache_path, SkinProductDesc and, per the test, SkinId. Then it passes the bundle to AppUtils.startActivityWithBundle. The target class is DscWebBrowserActivity itself, so the browser just relaunches itself with extras it probably never reads. The bundle keys look like the ones SkinProductDetailActivity expects, so the fix is to point the launch at that class and import it from com.zenvonix.me.ui.activity. I'm keeping the bundle as it is rather than reshaping it. Whether every key matches what the detail screen reads still needs a look.

A test should launch the browser and call openDetail on an ActivityJsInterface with a small JSON like id 5 and a brand name. It should then check that the next started intent targets SkinProductDetailActivity and that SkinId is "5". The existing catch block still swallows bad JSON.